RosaryPropLoader no longer fits the app's current architecture. It extends the old component base and reads the me-module export through a property-style accessor. It should sit on the view-model base and go through the router's accessor method, like the rest of the codebase.

Today RosaryPropLoader extends BaseComponent. When its cache can't be used, it falls back to ExportRouter.meExport?.fetchPropsByType with PROP_TYPE_ROSARY and the requested sub-type, and it defaults to an empty list if the export is absent. Other places are moving off the older patterns. The praying-times sync now reads fragment.viewModel directly, with no .value unwrapping. RosarySyncManager now goes through database().rosaryDao() instead of defaultDatabase.rosaryDao. So this loader probably needs to follow the same migration: its base becomes BaseViewModel, and the export lookup becomes ExportRouter.getMeExport().

I keep the null-safe call and the emptyList fallback, so a missing export still gives no props instead of a crash. The cache logic, the lastFetchMillis and isFirstVisible fields, and the comment about silently ignored cache-write failures stay as they are. Whatever creates or owns this loader probably still needs checking to confirm it works with a BaseViewModel. A test should pin down two cases: the loader returns props from the export when the cache is unavailable, and it returns an empty list when getMeExport() yields null.